The number-formatting binding adapter lives under several package names and method names. This file imports it from textformat and calls bindText. Other bindings use formatting, format.NumberBindingAdapters, setNumber, bindNumber, bindTextStyled or bindStyledText. I want every price and change text view to go through one adapter, with one name and one package. That way a formatting fix lands everywhere, and the bindings stop drifting apart.

In PriceItemBinding2, the changed-data branch binds three number texts through textformat.TextViewBindingAdapters.bindText. The title gets priceChange, changeLabel gets change with the percent-style flags, and valueChangeView gets price. The sibling bindings do the same work through differently named methods and packages, with matching argument lists apart from the AbbreviationMode.Auto that MarketPriceItemBinding passes on its price call. So the split is naming, not behaviour. I am settling on format.TextViewBindingAdapters.setFormattedNumber as the single entry point. Here that means swapping the import and renaming the three calls. I will keep every argument, including the true/false flags and the trailing null, exactly as it is, so the formatting does not change.

The ordering needs to stay as it is. changeLabel is hidden via setGone before its text is bound, so an empty change never flashes a "0". valueChangeView.setData(liveValue) runs before the static price is bound. The other bindings (DrataRenBinding, MarketPriceItemBinding, ItemContentCardBinding, BondCardBinding, OrderCardBinding) get the same rename. OrderCardBinding also moves from CommonBindingAdapters to BindingAdapters. The old adapter classes and any layout XML that uses them probably still need a look, so nothing is left referencing a removed name. A test should bind a sample item and check that the title, change-label and price texts come out identical to before, including sign and percent formatting and the hidden-when-empty label.